The dp-to-pixel helper currently sits in WindowInsetsHelper, which is named for window insets, not general window and size utilities. Callers across the app need it to live in a clearly named window utility class. ReadCompletePopup and the other screens that scale views by dp should use that class. Icon sizing and centring must stay exactly as they are.

ReadCompletePopup sizes the read-complete icon with WindowInsetsHelper.dpToPx(context, 23). The result is both the icon's width and height, and it goes into Bitmap.createScaledBitmap. The icon is then centred on the cover using integer division. The only link to WindowInsetsHelper here is that single dp conversion and its import. ImageShareActivity uses the helper the same way, for the 180dp text limit and the 300/360dp preview sizes. The conversion now lives in WindowUtil, so every caller switches both its import and its call to WindowUtil.dpToPx.

I am relocating the helper, not inlining the math with displayMetrics in each file. That keeps one conversion path and one rounding rule for the whole app. I still need to check that WindowUtil.dpToPx rounds the same way as the old helper, so 23dp keeps giving the same pixel size at each density. A test should check that, for example, 69 px at density 3. I also need to grep for any remaining WindowInsetsHelper references, because other files change as well.